Several string-reversal methods in ArrayMathUtils5 build the reversed string twice and then throw the second copy away. The same pattern shows up in other utility classes too. The extra work is wasted allocation, and an unused local makes readers wonder whether a check was meant to happen. Each method should compute its result once and return the same value as it does now.

Right now the unnamed reverse method and reverseB, reverseC, reverseD and reverseE each do the same thing. They set r1 to new StringBuilder(arr).reverse().toString(), set r2 to an identical expression, and return r1. Nothing ever reads r2. I could return r2, or compare the two copies, but both would only make the redundancy look intentional. The simplest fix is to drop the r2 line and keep r1 and its return exactly as they are. The existing comment about null still holds: the first constructor throws NullPointerException before the removed line would have run, so null handling is unchanged, and so are empty strings and surrogate pairs.

The same duplicate appears in sibling classes, sometimes under other names such as step2, labelonly, same or tmp, so I'm cleaning those up together. In ArithmeticUtils it is the unused result local that goes, while the direct return stays. Tests should pin the reversed output for a normal string, for an empty string, for a supplementary character, and for the NullPointerException on null.